In the account list, updating a field's value only works when that field happens to be the first row. Otherwise nothing is updated, yet the first row is redrawn anyway. Any row whose id matches should get the new value (country codes still shown as country names), and only the affected rows should refresh.

Right now updateItemValue checks that the list is not empty and then compares itemId only against mAccountItems.get(0). If that matches, it sets the text on item 0, turning a "country" region code into a display name through Locale.Builder. Either way it calls notifyItemChanged(0). So a field at any other position is never updated, and position 0 gets a needless rebind.

I'll loop over every index up to getItemCount(), run the same comparison on each item, set the text on the matching item, and call notifyItemChanged only for that index. That way a duplicate id also updates every match, and a miss triggers no redraw. An empty list simply skips the loop. The country conversion stays as it is, so an ill-formed code still throws IllformedLocaleException. A test should check that a match at a later position is updated and notified, that no notify happens when nothing matches, and that the country name is shown for a valid code.